A TextureVideoView can crash or act unpredictably when it is released while its periodic progress callback is still running. The progress runnable reads the current position and duration from the media player while release clears and hands off that same player. Progress reporting and release need to stop racing, so teardown during playback stays reliable.

Today the release path copies `mediaPlayer` into a local, sets the field to null, and hands the local to a `RELEASE_PLAYER` runnable through `ThreadUtils.execute`. Meanwhile the progress runnable calls `getCurrentPosition()` and then `getDuration()` whenever `listener` is non-null. Those getters probably read the `mediaPlayer` field. If release runs between or during those two calls, one read can see a live player and the other a cleared one. The percentage computed from them, `current * 100 / total` guarded by `total > 0`, can then be based on inconsistent values. A read may also reach the player just as it is handed off for release.

I want a dedicated private final lock object rather than synchronizing on `this`, so unrelated view code cannot contend for it. The lock guards the swap in release and wraps the position and duration reads as one unit. The actual release still happens on the background thread, outside the lock, so nothing blocks on native teardown. One gap remains: the background thread may release a player that a getter still holds without the lock. That depends on how the getters read the field, which still needs a look. A test should release during active progress callbacks and check that nothing crashes and progress stays within 0..100.